The web page screen sometimes shows the wrong page or a blank one. It reads its url and other arguments from whatever back stack entry happens to be on top, not from its own entry, so navigation transitions or recomposition can feed it another screen's arguments. It should always use the arguments it was opened with.

Right now WebPageDestination calls remember on navController.currentBackStackEntry?.arguments. The comment above it says the arguments should come from this page's own back stack entry, but currentBackStackEntry is simply the top of the stack when the composable first composes. During an animated transition, or when another destination is pushed before this one composes, the top entry may not be the web page, and the remembered url and related arguments then belong to some other destination. Inside a NavHost the lifecycle owner provided to each destination is its NavBackStackEntry, so I read LocalLifecycleOwner.current and cast it with as? to NavBackStackEntry to get the correct entry.

I keep currentBackStackEntry as a fallback for when the cast fails, for example if this composable is hosted outside a NavHost, so the behaviour is no worse than before. I take LocalLifecycleOwner from androidx.lifecycle.compose. That import probably needs a dependency check in other files. A test should push the web page and then another route quickly, and check that the web page still gets its own url.